The mission bookkeeping uses names that say the wrong thing. The field the HUD shows as the goal of the current mission is called a "reward", even though it holds the target count or level. The running count is called a kill count, yet it also counts collected items such as Bodhi seeds. The flag set when a count meets its requirement reads like "new progress". The method that zeroes the active mission's counters is called as if it registers a mission. I want these names to say what they mean, with no change in behaviour and no change to saved games.

The mission manager keeps two statics that the HUD and the save code read. The one now called lastReward is set while a mission is looked up. It takes the value in column 1 of the requirement row at the index named by column 1 of that mission's links row, when that row's kind is 0, 1 or 3. The HUD then compares against it either lastKillCount or the player's level, and prints it as the denominator. So it is a target, not a reward. lastKillCount is set to the incremented counter in both the kill branch and the item-pickup branch of the progress code. It is reset to 0 on completion and on restart, and the HUD prints it for both "杀死敌人数量" and "菩提树种子". Calling it a kill count is too narrow. hasNewProgress is set to true in the check loop when a counter is at or above its requirement, which means a target has been reached. registerMission returns early unless the current mission's state is 1. Otherwise it drops that mission's progress entry, zeroes the count and rebuilds a zeroed counter array, which is a reset. The local linkIndex holds column 1 of the links row, which the comments describe as the condition row, and it indexes both requirements and conditions.

My plan is a pure rename. The statics become missionTarget and progressCount, the flag becomes targetReached, the method becomes resetProgress and the local becomes conditionRow. I considered just adding comments, but a comment already explains that the "reward" is really a target, and every reader still trips on the name at each use site. Renaming removes that. I also considered collapsing the switch cases 0, 1 and 3, which all make the same assignment, into one path. That path must still leave the target untouched for kind 2 and any other kind, so a merge would have to keep that exact condition. I'm leaving the switch alone so this stays a rename with no logic change.

All of these are accessed from outside. GameCanvas calls the reset method in its case 4 handler and reads both statics in the HUD panel. SaveStore writes the target after completedCount and reads it back in the same position, and it sets the count to the last int of the last progress entry while loading. StoryTest reads the flag and the count. Each of these references has to move with the rename, and the save-format comment in SaveStore needs to name the new field. Other files may reference these names as well, so I'll search the whole project before building.

Save compatibility is the edge case I care most about. The record stores only ints and the progress key strings in a fixed order, with no field names, so renaming the statics cannot change what gets written or read. Old saves should still load, as long as I don't reorder any writeInt or readInt calls.

While I'm in that area, a few unclear names in neighbouring classes get the same treatment. In SaveStore, the static GameCanvas reference and the two enumerations that walk the progress keys and values in step get clearer names. In ResourceLoader, the byte that selects what to load gets a new name too. These are also renames only, with the same ordering and threading. The load-stage field is still assigned before the thread starts.

For tests, the existing story tests should pass with only their field references updated. Three recordKill calls should still leave the count at 3, and after the first mission finishes the flag should still read false. The completion path also needs checking: it must still zero the count and set the mission state to 2. A save and load round trip should restore the same target value and count as before.